Club creation needs its own dialog in the clubs area, and that dialog must get its dependencies through the app's dependency-injection setup the way the other dialogs do. Right now the injection component has no entry for such a dialog, so it cannot receive its dependencies.

The ClientComponent interface declares one inject method per screen or dialog that needs field injection. Examples are injectTournamentConfirmUnregDialog, injectMelvaRioMembersKickDialog, injectTournamentLateRegDialog and injectReBuyDialogFragment, each taking the concrete class. A new dialog for creating a club is being added under the clubs createclub package. That dialog can only have its injected fields filled if the component declares a matching method for its exact type. So I'm adding an injectCreateClubDialog method that takes the CreateClubDialog class, plus its import, next to the other dialog entries.

I'm following the existing one-method-per-class pattern rather than a generic injector. It matches the rest of the interface and stays explicit. Other work still has to happen elsewhere: the dialog itself must call this method when it starts up, probably through the same component accessor the other dialogs use. Any new dependencies it needs, such as a presenter or repository for creating clubs, must be providable by the component's modules, and that still needs a look. A test should check that the dialog's injected fields are non-null once it is shown.